The watch screen's icon buttons, subscribe button and download options take their content from a shared holder object whose members have unclear numeric names, such as `lambda$-1648344602`. From the call site you cannot tell the back icon from the reload icon or either close icon, so every edit means checking the holder. Members should have names that say what each one renders and where it is used, and the holder's name should be clear too. Nothing on screen, including icons, tints, sizes and accessibility labels, should change. The native video player's holder needs the same cleanup.

Right now `WatchScreen`, `StreamPicker` and `DownloadSheet` pass slot content by pointing at members of `ComposableSingletonsWatchScreenKt`. All of those are backticked names with numeric suffixes. Each member is a capture-free composable lambda: an `Icon` with a fixed content description and tint, or the fixed subscribe label. The behaviour is fine. The problem is that `content = ComposableSingletonsWatchScreenKt.\`lambda$2023558717\`` says nothing about what appears in the slot, and the kdoc on the holder is the only hint.

I'll keep the structure and rename everything. The holder becomes `WatchScreenSlotContent`. Each member gets a name for what it renders: `backIcon`, `reloadPlayerIcon`, `downloadOptionsIcon`, `nextEpisodeIcon`, `exitFullscreenIcon`, `subscribeButtonLabel`. The download rows get `fastDownloadIcon`, `saveToStorageIcon`, `openExternalIcon` and `copyLinkIcon`. I could inline the `Icon` calls at each call site, the way the subtitles button in the native player already does. But the holder's kdoc gives a reason for shared instances: callers pass the same object on every recomposition. Inlining would also spread twelve small edits over three composables. Renaming in place leaves rendering exactly as it is and fixes only readability.

The two close icons need care. One is in the stream picker and keeps `Icon`'s default size. The other is in the download sheet and is fixed at `Modifier.size(16.dp)`. They share the "Close" content description, so a plain `closeIcon` name would hide that difference. I'm naming them `streamPickerCloseIcon` and `downloadSheetCloseIcon`, so the call site shows which one it gets. The subscribe label keeps its `RowScope` receiver, which fits `Button`'s content slot, and its text stays fixed. Every content description stays non-null, as the holder's kdoc requires, so the icon-only buttons keep their accessibility labels.

In the holder file I'll also drop the lowercase import aliases (`liveBadgeGreen`, `textPrimary`) and import `LiveBadgeGreen` and `TextPrimary` under their own names. That matches how the watch screen already uses `TextPrimary`, and the tint values do not change. The native video player gets the same treatment: `ComposableSingletonsNativeVideoPlayerKt` becomes `NativeVideoPlayerSlotContent`. Its members (`bufferingIndicator`, `lockIcon`, `speedIcon`, `aspectRatioIcon`, `replay10Icon`, `forward10Icon`, `closeIcon`) already have readable names, so only the object name changes there. Both holders are `internal`, so references can only come from this module. I still need to search the project for any other users of the old names, including previews or tests, before treating the rename as complete.

I'm keeping each call site's modifiers, colors, click handlers and other arguments unchanged. Only the `content` argument (or the icon argument passed to `DownloadOption`) is being renamed.

Since nothing is meant to change visually, a successful build is the main check: it proves every reference resolves and that the `RowScope` lambda still matches `Button`'s slot type. A UI test on the watch screen should pin down the accessibility labels by finding nodes with the content descriptions "Back", "Reload Player", "Download Options" and "Next Episode", plus "Exit Fullscreen" in fullscreen. With the download sheet open it should find "Close" and the four option rows. That test would catch a member wired to the wrong slot during the rename, which the compiler cannot catch because all these lambdas share a type.